The static methods on EdgeEffectHelper carry an unclear "2" suffix (setSize2, isFinished2, onPull2, finish2, draw2). Nothing about them calls for it, and it makes callers such as EdgeEffectWrapper's implementation harder to read. The helper should expose these operations under plain names that match the EdgeEffect methods they forward to, with behaviour unchanged.

Each suffixed EdgeEffectHelper method casts its Object argument to EdgeEffect and forwards the call. onPull2 calls onPull and always returns true, as its comment says. draw2 returns whatever EdgeEffect.draw returns. The wrapper's implementation in EdgeEffectWrapper delegates setSize, isFinished, onPull, finish and draw to these suffixed methods. It also reports isAnimating as the negation of isFinished2. The suffix adds nothing, so I am renaming each method to the name of the EdgeEffect method it wraps. I am not keeping old aliases or adding deprecation shims. The helper class is package-private, so the callers are probably all inside the package.

No method bodies change, and isAnimating stays the negation of the finished check. The main risk is a caller I miss, and that shows up as a compile error. Other files also change, so I still need to check the package for any remaining uses of the old names. The tests only need to confirm that the wrapper still forwards correctly. onPull should still report true, and isAnimating should still be the opposite of isFinished.